Activities call `getToastHelper()` to set the title-bar title and left action, and `getDialogHelper()` to show the loading indicator. Those names say the wrong thing. Title-bar setup and loading display in screens such as account-type selection should go through accessors named for what they control, so readers aren't misled.

In this activity, `isRefreshing` sets the title "账户类型" and calls `setLeftAction(0)` through `getToastHelper()`. `reloadData` calls `getDialogHelper().show()` before `getConsumeAccounts`. The toast helper is plainly handling the title bar, and the dialog helper is acting as a loading indicator. I'm switching these to `getTitleBar()` and `getLoadingManager()` so the call sites read correctly. I'm renaming the accessors rather than adding wrappers next to the old ones, because keeping both names would leave two ways to do the same thing.

This is a rename only. The arguments stay the same, and the order of calls relative to the API request stays the same. The base activity accessors, and every other activity that uses them, have to move in the same sweep. That includes the payment, vehicle, master and technician screens and the `showLoading()` callers. Any remaining `getToastHelper()` or `getDialogHelper()` usages elsewhere still need a search. A compile of the whole module is the main check. Beyond that, a quick check that the title and loading indicator still appear on this screen is enough.